The Java binding code for the credit-pay confirm step won't compile. It reads CreditPayConfirmFragment's viewModel delegate and position field directly, and those are private Kotlin members. The confirm click handler has to reach the fragment's view model and selected position so the CPO request can be built again.

Right now, when the confirm binding runs the click path, it checks that the fragment and its activity are non-null. It then casts creditPayConfirmFragment.viewModel.getValue() to CreditPayViewModel and reads creditPayConfirmFragment.position as a field. From Java, that means touching the Kotlin delegate and the backing field, and both are private in the fragment. So the Java side can't see them. I'm making viewModel and position public vals/vars in the fragment and switching the binding to the generated accessors, getViewModel() and getPosition(). The getter goes through the activityViewModels() delegate, so the cast and the direct lazy access are no longer needed.

The same kind of fix is going into the other Java callers. The card-order binding and the status callback switch to accessors or fix up their property names. The null checks and the request building that follows, with TXN_TYPE "CPO", stay as they are. Position is still a nullable Integer. A test should confirm that the request carries the fragment's current position and reads the view model it shares with the activity.